When a node joins the network after the network-level Software maintenance table has been opened, for example through Add Node or discovery, it never appears in that table. Only reopening or rebuilding the page shows it. The table should pick up newly joined nodes as they arrive, the same way it already drops a node that goes away, so operators see every node's software versions without refreshing.

Right now SoftMaintDataSource builds one NodeVersionInfo row per node when it rebuilds from the network. Each row reads its node and calls update when it changes, and a node that leaves removes its own row through deleteNode. Nothing reacts to a node being created, so the row set stays frozen at build time. The network already offers a creation notifier (getNetElementCreationNotifier on Network.instance()). I'll make the data source an Observer on it and, in update, add a NodeVersionInfo for the new element's getNodeModel(). That reuses the existing row type and the existing add path instead of re-running the full rebuild, which would dispose and recreate every row.

The observer has to be registered in the constructor and unregistered in disposeDataSource. Otherwise a disposed table keeps getting rows and stays reachable from the Network singleton. The notifier may fire off the Swing thread, and since SwingUtilities is already imported, whether add needs to go through it still needs a look. A test should start a second node, open the Maintenance pane, add the node through NetworkModel, initialise it, settle, and then assert that "node-2" appears in the Node column. It should delete the element afterwards.